Typing in the mall's search box does nothing. Only clearing the box has an effect, which removes the result fragment. Users expect that entering a search term lists the matching paper books straight away, so search inside the mall is currently unusable. Typed text should show the matching books, and an emptied box should still clear the results.

Right now the text watcher on etSearch in SearchActivity only acts when the text is null or empty. In that case it removes mSearchResultFragment, and only if that fragment is added. Every other text change is dropped, so nothing ever queries the backend or shows books. I'll keep the empty branch unchanged. For the non-empty case I'll add an else branch that runs a transaction replacing R.id.container with a new SearchPaperBookFragment, passing the typed string, "10" and an empty string to newInstance. I'm using replace rather than add so repeated keystrokes don't stack fragments in the container. I'll add the import for the paper fragment's package.

One edge case needs a look: whether mSearchResultFragment also lives in R.id.container. If it does, replace would swap it out, and the later isAdded guard would then skip removing it. Each keystroke also creates a new fragment and probably fires a new request. Debouncing may be worth considering later. A test should type "Tang" into etSearch, expect a request to the search list endpoint carrying query=Tang, and expect "Tang Poems" to appear on screen.